The actions adapter still creates its icon cell from the old action-sheet cell holder and the old cell binding. Those types have been replaced by the accounts-side icon cell holder and the generated data-binding class, so the adapter needs to build icon cells from the current types. Without that, the adapter no longer lines up with the rest of the migration.

Right now ActionsAdapter, in the branch that casts the view to DsCellIconBg, builds an ActionCellViewHolder from app.actionsheet.ui. It passes a CellIconBinding from app.cellbinding whose constructor takes an int, the icon view twice, and a boolean. The replacement holder is CellIconHolder in ui.accounts. It takes the adapter and a CellIconBinding, and it pulls its root view from binding.rootView as DsCellIconBg. That binding lives in the databinding package, and its constructor only takes the root view and the icon view. I'll point both imports at the new types and build the binding with just cellIcon twice.

I'll import CellIconHolder under the alias ActionCellViewHolder rather than renaming every use. That keeps this file small, since other code here probably still refers to the old name; I still need to check that. The holder's field is now called adapter, not parent, so anything reading holder.parent has to change. The dropped 10 and false arguments need a check that nothing relied on them. A test should confirm that this view type creates a holder whose root is the cellIcon view.